Music volume has only five coarse steps, and each step jumps the player level by 20. Volume should instead run from 0 to 10, with each step adding 10 to the level. Separately, a tune sent by the server (-94) should be cached under its index, and a region's tune should be playable by index, after the usual on/off/ask prompt.

Today the player is started and its VolumeControl is set to volume * 20. The comment says this maps steps 0 to 5 onto the 0 to 100 range. The same factor of 20 appears in the path that starts or stops the player from a value val. To get ten steps I change the multiplier to 10 in both places and rewrite the comment: 10 gives 100, and 3 now gives 30 instead of 60. Both places must change together, or the volume will jump when the player is restarted. Wherever the stored volume is clamped or stepped, probably the options screen, the maximum also needs a look, so it allows 10 and not 5.

For the server side, I add a thin method that forwards to cacheMidi with the index, and a play(int) method that narrows the index to a byte and goes through askAndPlay with Strings.musicPrompt. That way the player is still asked whether to play the music. A test should pin level = volume × 10 at 0, 3 and 10, and should check that a cached tune is found by its index.